The time helper used for event reports, device params and request timing has a vague catch-all name that doesn't say what it measures. Callers can't tell from the name what kind of time they get. I want it renamed to say so, without changing any reported values.

Today `RealNameDialog` uses `TimeUtils` in two places. It stamps `userId` with `TimeUtils.now()` in `onShow`, and it passes `TimeUtils.now()` as the timestamp in `reportEvent`. Many other classes do the same with `now()` or `getElapsedMillis()`. Examples are `BindInviteCodeDialog`, the drama adapters and activities, `DeviceInfoUtils` for the "clock" param, and `GoodFeedMainView` for `requestStartTime`. The name `TimeUtils` hides that these are clock readings for timing and reporting. I plan to rename the class to `ElapsedTimer` and keep the method names `now()` and `getElapsedMillis()`. That way every call site changes only its import and class prefix, and behaviour should stay the same. I won't add a wrapper or alias to keep the old name, because that would leave two names for the same thing.

The class itself and any call sites beyond these files still need renaming. I'll search the whole project for leftover `TimeUtils` references, including Kotlin files and reflection. `userId` staying 0 for reports sent before `onShow` is a separate matter that this rename leaves alone. A check should confirm the build compiles and that report timestamps and `userId` values match what they were before.